Call sites show toasts through a scatter of differently named ToastUtils methods: showToast, showToastRes, showToastResId and showText. All of them do the same thing, which is show a short message from either a string or a string resource. Contributors have to guess which name fits which argument type, and the inconsistency spreads with each new screen. I want a single, uniformly named toast call used everywhere, including the pickup-point edit callback. Every message a user sees today, and when it appears, should stay exactly as it is.

In PickupPointEditCallback the load path toasts either the server message or pk_load_failed when the code isn't 200 or data is null. The save path re-enables saveButton, resets its text to pk_save and toasts the message or pk_save_failed. On success it toasts the pk_save_success resource and finishes. The error handler toasts the raw message in both modes, behind the isFinishing/isDestroyed guard. Strings go through ToastUtils.showToast and the resource goes through showToastRes. Other callbacks use showToastResId or showText for the same purpose, and some even pass a resource id to showToast. The naming has drifted.

The plan is to collapse these into one overloaded ToastUtils.show that takes either a CharSequence or a resource id and lets the compiler pick the overload, and to rewrite every caller to use it. I prefer this to keeping the old names as aliases, because aliases would let the drift continue. The same cleanup also renames the LoginChecker helpers, such as redirectToLogin to toLogin, in other callbacks, so those files change at the same time. This file only needs its toast calls updated. Its control flow, guards and fallback strings stay as they are.

One thing to watch is overload resolution when a variable holds a resource id. It must still reach the int overload and not be treated as text. A null or empty message should behave the same as the old showToast did, so I still need to check how show handles null. A test should check that a non-200 save shows the server message or the pk_save_failed fallback, and that a successful save shows pk_save_success and then finishes.